The compiled selection sets in PriceSelectionSets are emitted as very long single lines, with each list packing several CompiledField and CompiledFragment builder chains side by side. priceFields in particular is one enormous line. This is hard to read and review, and any small change to one field rewrites the whole line in version control. I want each builder call broken across lines in the same layout the other generated selection files use. Readability and diff quality matter here, but the selections must build exactly the same objects as they do now.

Every @JvmField list in PriceSelectionSets is written on a single line today. fromPriceSelections, comparisonPriceSelections, amountSavedSelections and comparisonPricePlusExtraChargesSelections each hold a __typename field with GraphQLString.type.notNull() followed by a Money fragment whose selections come from MoneySelections.selections. fromPriceWithExtraChargesSelections has the same shape, but its fragment is on ProductPriceWithExtraCharges and uses MoneyFieldSelections.moneyFields. specialsDescriptionSelections holds one nullable text field. priceFields chains nine field builders on one line, several of them nesting the lists above. The content is correct, but the layout makes it nearly unreviewable, and editing one field shows up as a change to the whole line.

The goal is layout only. Each builder's constructor arguments go on their own line, ending with a trailing comma. A .selections call keeps its single argument next to the opening parenthesis and closes on the next line. Each .build() call is split across two lines, and the next list element follows directly after its closing parenthesis. The files that change alongside this one get the same multi-line treatment, so the generated sources end up with a consistent look.

One file that changes with this one, PriceFragments, also writes out alias, condition, arguments and an empty selections list explicitly. I am not doing that here. In this file I only want to re-lay out the calls that already exist. Spelling out values that the builder probably defaults anyway would add noise and would risk a real change if any default turned out to differ. Keeping exactly the current set of calls means nothing in this file can change behaviour except by mistake.

I need to check a few things. A trailing comma after the last argument of Builder(...) is legal Kotlin, but I still need to confirm the project's Kotlin language version accepts it. An empty .build() split across two lines compiles the same as .build(). Everything else must stay exactly as it is. That covers the KDoc comments, the @JvmField annotations, the order of elements in every list, and which fields are wrapped with notNull(). Those are fromPrice, hasSpecialOffer and pricingType in priceFields, plus every __typename. The MoneyType, GraphQLBoolean, TextType, Count, ProductPriceWithExtraChargesType and PricingTypeEnum types attached to each priceFields entry must not move, and neither must the nested selection lists that six of them reference. A misplaced parenthesis could quietly hang a .selections call on the wrong builder, so I will check each chain's nesting carefully.

This is not a one-file edit. The other selection files are being reformatted the same way. Whatever produces these sources, and any checked-in expected outputs or snapshot fixtures, probably needs updating so that regenerating does not undo the new layout. That still needs a look.

For testing, compilation is the first gate. The stronger check is structural: build priceFields and the other lists and assert that they equal the current ones. That comparison should cover names, types, nullability, fragment type conditions and possible types, and the nested selections. It confirms that the reformat is purely cosmetic. If a generator snapshot test exists, its expected text should be refreshed to the new layout and reviewed by hand.